With the cheat code that sets ammoA to -999 active, an enemy that reaches the castle still counts toward losing the level, so the level can be lost even though the cheat should protect it. Enemies reaching the castle should not end the level while that cheat holds, even past the level's limit.

Today, when a Unit's step reaches the end of its path, the code bumps GameScreen.progress and GameScreen.ammoA separately, then sets ammoB to 12, increments ammoC and marks the unit dead. The cheat leaves ammoA at -999, but progress still climbs by one per enemy at the castle. Progress is probably what gets compared against currentSound.limit to decide a loss, so the cheat doesn't help. I'll make progress follow ammoA: increment ammoA, then set progress to the result clamped at zero with Math.max. A negative ammoA then keeps progress at 0. I prefer this to a separate "ammoA < 0" guard before progress++ because it keeps the two counters from drifting apart. It only matches the old counting if progress and ammoA already track each other in normal play, and I still need to check that wherever they are set or reset.

The test continues after the "7997" code. It sets the limit to 1 and turns auto-fire off if it is on, so an enemy survives. It then waits for a live enemy with a path and, on the display thread, jumps its step to the path's length. It waits for ammoA to become -998 and presses key -100, whose meaning is unclear to me. Finally it asserts the level is still 15.